The login items, search adapters and kiosk catalog fragment refer to layouts and view ids through `com.evdarix.mlks.R_2` instead of the module's normal `R` class. They should resolve resources through `com.evdarix.mlks.R` so the module consistently uses its standard generated resource class.

Right now `LoginLinkItem` imports `com.evdarix.mlks.R_2`. It uses it for its `Data` layout id, `login_link_view`, and for the `findViewById` lookups of `login_link_description` and `login_link_button`. The same happens in `LoginMailItem`, `LoginSectionItem`, `LoginAdapter`, `SearchTitlesAdapter`, `ArticlesFiltersAdapter` and `KSKioskCatalogFragment`. Why `R_2` exists alongside `R` is unclear. What matters is that these call sites should use `R` directly. I'll swap the import and every `R_2.` reference for `R.` and leave the resource names unchanged.

I do it across all these files together rather than one at a time. `LoginAdapter` maps view types by comparing against the layout ids that each `Data` passes. Its comment warns that a mismatch breaks the cast in `bind`. So the adapter and the item classes have to read the ids from the same class. Other files probably still reference `R_2` and need a look. A check should confirm that each login item inflates and binds without the "item not recognized" exception.